The home screen's search and history list crashes when an entry has a missing or non-numeric id. This happens when the favourite icon is drawn for a history entry, or when the user taps a search result. Malformed entries should be tolerated: the row still shows, and tapping it does nothing.

Today the adapter calls Integer.parseInt on cronologyItem.getLid() inside the favourite check. It also casts searchItem.get("id") to String and parses it inside the mainContainer click lambda. A null value or a non-numeric string throws. The first case crashes during binding. The second crashes later, on tap, which is harder to trace back to bad data.

I'd rather resolve each id once, earlier in the bind path. That means an itemLid value for the history branch and an idStr string for the search branch. Both still need to be declared above these uses, and itemLid probably needs a fallback when parsing fails. That fallback makes DBUtils.isFavourites just report "not a favourite". In the click lambda I skip listener.onItemClick when idStr is null. The long-click path still passes searchItem.get("id") through unchanged, which is fine because it doesn't parse. Tests should bind rows with null and non-numeric ids, check that nothing throws, that the icon falls back to the non-favourite drawable, and that tapping doesn't invoke the listener.